The node-emission sequences in ComposeHelpers3 call the composer's node-creation method by the short, unclear name `k`. Readers can't tell what that call does. It should read as node creation, matching how the surrounding code already reads and how the other composable files are being updated.

In each node-emitting block of ComposeHelpers3, the code calls `startReusableNode()` and then checks `composer.S`. When that flag is set it calls `composer.k(ctor)`, otherwise `composer.l0()`. Given that surrounding sequence, `k` creates the node from the factory, but the name tells a reader nothing. This file has four such sites, including one nested deeper inside a lambda. Every other composable file that emits nodes makes the same `S`-guarded `k` call, so the call needs to be renamed to `createNode` everywhere at once. Otherwise some callers would still use the old name.

I am keeping the change to just the method name. The `S` and `l0` calls have names that are just as unclear, but renaming them belongs in a separate step so this one stays mechanical and easy to review. The composer's declaration probably has to expose `createNode` under the new name, and that still needs a look. Behaviour must not change. A compile of all callers, plus a composition test that checks new nodes are still inserted on first composition, would pin this down.